The UI tests push buttons by calling performClick directly on whatever view they find. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or inside a dialog that has already closed. A test can then pass while the screen is broken for people. Clicks in the tests should only succeed on views a user could actually tap, and should fail clearly otherwise. This should apply the same way across the health sources, profile, card and donations tests and the other suites.

Right now every step in these flows ends in a bare performClick. In the health sources test that covers the footer's navigationMore, the menu's profileButton, the profile's device_sources_button, the add_device_button in the first list row, the Samsung Health and Fitbit rows in the set-up screen's list, and the confirm_button and positive_button in whatever dialog ShadowDialog.getLatestDialog() returns. It also covers the negative button of the battery optimisation AlertDialog. performClick fires the OnClickListener no matter the view's state. So the assertions that follow only prove that the listener behaves. They do not prove that the user could reach it.

That gap matters most where the tests lean on timing and dialogs. openSources waits until the latest dialog is no longer showing before it moves on, but nothing stops a later click from landing on a button in a dialog that is gone, or on a row that is laid out but invisible. A hidden "Reconnect Device" button, or a disabled confirm button, would still let these tests go green.

I want one shared helper on the test base class that every suite calls instead. Before clicking, it should check that the view exists, is shown, is enabled and is clickable, and fail with a readable message if not. I prefer that to sprinkling assertTrue(isShown()) before each click, which would be noisy and easy to forget in new tests. I also prefer it to switching to Espresso, which would mean rewriting how these Robolectric tests drive the main looper and wait with waitUntil. Keeping it a plain static call means the edit at each call site is mechanical: the existing expression just moves inside the call. This also works inside private static helpers such as ProfileTest's click and clickInDialog.

There are edge cases in what gets passed in. findViewById can return null when the id is wrong for that layout, and the helper should report that rather than throw a bare NullPointerException. The row helper returns a RecyclerView item view. That view is probably clickable only because the adapter set a listener on it, so the clickable check must hold for those rows. It still needs a look that every adapter in use sets its listener on the item view itself and not on a child. Views in dialogs are shown only while their window is attached. That is exactly the check I want, but the AlertDialog button from getButton(BUTTON_NEGATIVE) should still pass while the dialog is up. The status TextView reused after disconnecting is also clicked this way, and that should pass only if it is still visible and enabled at that moment.

Beyond this file, the same replacement goes into ProfileTest, CardTest, DonationsTest and the other suites that click views, so that no performClick call remains in the UI tests. Places that fire a ClickableSpan's onClick or call onBackPressed are not view taps and stay as they are. If any test now fails, that points to a real problem: either the screen is wrong, or the test was clicking something too early and needs a waitUntil first.

To pin the behaviour down, the existing flows should still pass unchanged. Connecting Samsung Health should still produce one authenticatedatasource call with Code "SamsungHealth" and the "Device added successfully." message, and reconnecting should still produce one reconnectdatasource call. A small direct test of the helper should also show that it refuses a view set to GONE, a disabled view and a null view, each with its own message.